The H5 page addresses (notice and message details, privacy, user agreement, help, VIP and similar) are fixed once, when the URL class loads, before the user accepts the privacy agreement. The sdkMode read after acceptance and the backend_host setting therefore never reach them, so those pages can open against the wrong host. Once the agreement is accepted, these addresses should reflect the current mode and host.

Today UrlManager builds NEWS_DETAILS, MSG_DETAILS, PRIVACY_DETAILS and the other H5 constants in its static initializer from getBaseH5Path(). They are final, so they are computed once at class load. Its own comment already admits that later sdkMode changes or resetH5BaseUrl calls never reach them. In APP, the privacy-agreed path reads sdkMode from SmallDataManager ("hjv", default 2) only after the class may already be loaded. The addresses therefore keep whatever base was current at load time.

I will move the assignments into a public static initH5Urls, still called at the end of the static block after the H5 base fields are set, and drop final from those fields. I will call it in APP right after sdkMode is assigned and before initAppUpdate. That way the recomputation uses the fresh mode. Computing the URL on every read through getters would also work, but every caller reads the fields directly, so re-running the initializer keeps callers untouched. The startup tests should check that after agreement these fields start with the base path for the chosen mode and host, not the one from class load.